In `drawOcrTextOverPdf`, two local names make the code hard to follow. The `PdfWriter` parameter is called `pdfDocument2`, which suggests a document rather than a writer. The OCR result parsed from stored JSON is called `numberFormats2`, which sits right next to `numberFormats`, the result that actually gets drawn. The two are easy to confuse. This method decides whether stored OCR can be reused or must be rerun, so the stored result and the one chosen for drawing need to be easy to tell apart. Behaviour must stay exactly the same.

The method reads the stored OCR JSON for an image into a fresh `NumberFormats` instance. It takes `ocrDone`, the bitmap width and height, and the per-entry texts and rects from the keys `HAS_OCR_DONE`, `B_W`, `B_H`, `OCR_DATA`, `O_T` and the `R_*` values. If OCR is marked done, it compares the stored bitmap's height/width ratio with the page's rotated ratio after formatting both with `RATIO_FORMAT`. When the sizes match, it sets `ocrUpdated = false` and assigns the parsed instance to `numberFormats`. Otherwise it sets `ocrUpdated = true` and calls `runOcrForFile(path)`. Finally it gets the direct content from the writer parameter to draw the text.

The trouble is purely in the names. `numberFormats2` reads like a throwaway copy of `numberFormats`. In fact it is the candidate loaded from storage, and `numberFormats` is whichever result ends up being drawn. The writer parameter called `pdfDocument2` is worse, because the method also takes a `com.lowagie.text.Document` argument. A reader could easily think the content stream comes from the document.

I'm renaming the local to `storedOcr`, since it says where the data came from and marks the contrast with a freshly run result. The parameter becomes `pdfWriter`, matching its type and its only use, `getDirectContent()`. I considered renaming the `NumberFormats` type or `numberFormats` too. But `numberFormats` may be a field or be referenced elsewhere, and I haven't checked. The type name is shared with `RATIO_FORMAT` and other code. Keeping this to method-local identifiers keeps the change inside one method and rules out changes to behaviour.

The parameter rename is part of the public static signature, but Java callers bind by position, so renaming doesn't break them. I should still search the project for any reflection use. The class name hints at Kotlin code nearby, but Kotlin does not allow named arguments when calling Java methods, so Kotlin callers would not stop compiling. That needs a look before I finish. `closeableResource` and `nestedElement` are also poor names. I'm leaving them alone for now so the change stays focused.

I have to replace every occurrence: the JSON parsing block, the `ocrDone` check, the bitmap-dimension guard and the ratio computation. Then the assignment in the not-changed branch, and the `getDirectContent()` call. Missing one would either fail to compile or leave a stale name. There is no shadowing risk, since nothing else in the method is called `storedOcr` or `pdfWriter`.

No new behaviour needs a test. Existing coverage, if any, should still show the same outcomes. Stored OCR whose ratio matches the page should be reused with `ocrUpdated` false. A mismatched ratio should trigger a rerun with `ocrUpdated` true. Malformed JSON should be logged and lead to a rerun. A successful compile plus those cases is enough.